On the second invoice-add screen, tapping any child view in an invoice row deletes that row. Tapping a row's buyer, type or date picker, or its file, should open that control. Only the row's 删除 control should remove the row, with totals updated afterwards.

Today initEvent registers a single item-child click listener on mAdapter. It ignores which view was tapped: it removes data at that position, calls notifyDataSetChanged and then refreshTotalInfo. A row's buyer, type and date pickers and its file entry all lead to deletion, so a user who means to edit a field loses the row instead. The fix is to dispatch on the tapped view's id. Deletion plus the total refresh stays on the 删除 control, and the other ids open their pickers or the file.

Putting that id branching inline in the lambda would bloat the activity. I'd rather move it into a dedicated listener class that holds the activity, which probably means exposing the adapter and refreshTotalInfo to it. The onMoneyChange recount stays as it is. The item layout and adapter also need a look, to confirm every control is registered as a clickable child. A test should check that tapping a picker keeps the row count unchanged. Tapping 删除 should remove exactly that row and recompute the totals.